The PPT viewer fails to fetch or show a deck when external storage isn't at the literal "/sdcard". It also doesn't react to the PC starting PPT control. The slide deck should download, unzip and display from the device's real external storage. The screen should close when the PC ends the show.

In initData the activity calls startPPTControl before it registers itself with setScreenshareProtocolInterface. So the protocol can answer before anyone is listening, and onStartPPTControl probably never reaches connect(). The comment already says registration is what routes the callback, so the fix is just to register first and then start. The slide check also hardcodes "/sdcard/unzip/…PNG". SndRecpptMsg likewise writes ppt.zip and unzips to hardcoded "/sdcard" paths, and one spot uses Constants.pathZipFile. On devices or test environments where external storage lives elsewhere, the file lands in one place and gets looked up in another.

I'll route every path through Constant.sdcard() in both classes, so the zip, the unzip dir and the deletion all agree. I'd rather do that than keep adding literals. A Robolectric test should start a fake ClassroomPc and launch PPTActivity. It should then wait for three files under Environment.getExternalStorageDirectory()/unzip and assert the exact request sequence: RequestPPTState, RequestFileName, RequestFileLength, RequestFileData. Finally it should end the show and confirm the activity finishes.